The LocationController API is being reshaped: current location reads are renamed, and the GPS and permission checks now live on the controller itself rather than on its instance. The master-data request body builder still calls the old names. It needs to follow the new API and send the same query parameters as before.

In fetchMasterDataBody the query map starts from the locale params. If a location exists, its locationParams are merged on top. Then is_gps_permission_given is set to "1" only when location is enabled and permission is granted, and the notification permission params go in last. Both the location read and the two checks still go through LocationController.instance, using getLocation(), isLocationEnabled() and hasLocationPermission(). The related fetcher and other callers are moving to getCurrentLocation() on the instance, and the enabled/permission checks move to the controller directly.

I'll switch this function to instance.getCurrentLocation() and to LocationController.isLocationEnabled() and LocationController.hasLocationPermission(). I'll keep the null-safe merge, the same ordering where later puts win on shared keys, and the same "1"/"0" rule. I still need to confirm that getCurrentLocation() returns the same location the old getLocation() did, probably the user-selected one. A test should check that the param map has location keys overriding locale keys and that "0" is sent when either the setting or the permission is missing.